Comments in the health tests refer to requirements by short codes such as C3, D1, D2, D4, D7, D8 and I5. A reader cannot tell what those codes mean without some outside list. The comments should describe the behaviour in plain words, so the tests explain themselves.

In HealthTest, one comment before the relaunch check starts with "C3:". The comment above syncUploadsTheWatchsRecordsOnceAndTheDetailsShowThem tags the step, sleep, heart-rate, calorie and stress details with "(D1, D2, D4, D7, D8)" and the home stress card with "(I5)". These labels probably point to a spec or checklist that the code itself does not carry. To anyone else they are noise, and they go stale as soon as that list changes. The prose around each label already says what is checked, so I can just drop the codes. I'll capitalise "After" where the sentence now begins, and keep the existing line breaks.

This touches comments only. Test logic, names and assertions stay the same, so no new test is needed. Other files in the project probably hold similar codes. I should search the project for any remaining ones so the cleanup is consistent.